The family spinner UI model provider no longer builds. Its calls to the text-attribute helper and its writes to the spinner model do not match what those types declare. I want it to compile again with the same behaviour: header text, logo rows and separator colour still styled from the component's pages, sizes and flavours.

Right now the provider calls `uiModelCustomizeUseCase.applyTextAttributes` with a named argument `size`, but the parameter is `textSize`. It passes only the model, text, colour and size, yet `baseColor`, `backgroundColor` and `pageColor` have no defaults. It also writes to `spinnerUiModel.headerTextUiModel` and `spinnerUiModel.separatorColor`, which probably are not the names the spinner model declares. I should confirm it exposes `spinnerHeaderText` and `seperatorColor`. That second spelling is odd, but I'll match the model's field rather than rename it everywhere in this change.

The lightest fix is to make the optional parameters of the `FamilyLogoOfferUiModel` overload default to null, so callers pass only what they have. Then I use `textSize =` at both call sites. The helper sets each attribute only when a value is present, so nulls leave existing values alone. I still need to check whether the header call hits a different overload that also needs defaults. A test should pin down that row 0's text, colour and size land on the header. It should also check that the separator colour comes from the first flavour, and that null flavours give null.